The full-screen chat room fragment still assumes it is hosted by the old full-screen live activity, while the full-screen live player (and its sibling chat fragment and the end-of-live view) now runs on `LivePlayerFullScreenActivity`. Today that mismatch means every callback that reaches back into the host can fail. Affected paths include room switching, gift and lucky-money animations, the send-gift button on socket connect and disconnect, and reconnect timing. The fragment should work correctly inside the current live player activity, so that chat, gifts, red envelopes and in-room switching keep working in full-screen playback.

Right now `ChatRoomFullScreenFragment` reaches its host by casting `getActivity()` to `FullScreenLiveActivity` in many places. It does this when `liveInputType` is "2" to call `switchLiveRoom`. It does it for type 3 messages with `getMarkFistory() < 1` to resolve a file path, and to set `isLmMark` before launching `RoomGiftSvgaActivity` or `LuckyMoneyActivity`. It also does it to toggle `setSendGiftBtn` on connect, connect error and disconnect. The reconnect timer's `onFinish` and the message-event handlers use the cast to read `getRoomId` and `getvType`, including the branch for event 67, which shows `rl_site`, disables gifting and starts the timer.

The need comes from the host. The sibling `ChatRoomFullFragment` already casts to `LivePlayerFullScreenActivity`, and `EndLiveView` is moving to it too. That activity is probably the one that now hosts full-screen playback. If it is not a `FullScreenLiveActivity`, each of these casts throws a `ClassCastException` the first time a message, socket event or timer tick arrives. That would take down chat and gifting in the player.

I could decouple the fragment with a small host interface, or use `instanceof` checks so it tolerates either activity. But the sibling fragment already talks to `LivePlayerFullScreenActivity` directly. Following the same pattern keeps the two chat fragments consistent and makes this a narrow retargeting rather than a redesign. So I will change the import and every cast to `LivePlayerFullScreenActivity`. I will also update the explanatory comment on the "2" room-switch branch so it names the right activity. The control flow stays untouched. The same conditions and the same order of clearing `inaBarrageView`, red-envelope data and `msgList` remain, along with the same intents and extras.

This only works if `LivePlayerFullScreenActivity` exposes everything the fragment calls. That means `switchLiveRoom(int, String, String, String)` with a compatible signature, a writable `isLmMark`, `setSendGiftBtn(boolean)`, `getRoomId()` and `getvType()`. The new activity's imports suggest it has grown to cover this, but I still need to confirm each member compiles against it. The type 3 branch passes the activity as a context to `PathConfig.getFilePath`, which only needs a Context, so that part should be fine. I should also search the rest of the project for remaining `FullScreenLiveActivity` casts or launches. If anything still starts the old activity with this fragment inside, the casts would fail the other way.

Null handling does not change. Some sites check `activity == null` and some cast and dereference directly, such as the `setSendGiftBtn` calls and the `onFinish` path. The event 67 assignments to `mRoomId` and `vType` sit in a try block. I am keeping each site as it is rather than mixing behavioural changes into a type retarget.

A test should host the fragment in `LivePlayerFullScreenActivity` and check several paths. A `liveInputType` of "2" should call `switchLiveRoom` on the host. Any other non-empty value should go through `IntentStart.jumpLivePlayer`, and an empty value should only clear the barrage and red-envelope data. Simulated connect and disconnect events should flip `setSendGiftBtn` and the `rl_site` visibility. Event 67 should read room id and type from the host and start the timer. The gift and lucky-money paths should set `isLmMark` on the host without throwing.